The arc menu screen loads the signed-in customer's profile by building a full database query in the app and sending it as a plain-http URL parameter. The backend is moving to named requests over https, as the login and profile-edit screens are doing too. The menu should fetch the profile by email that way and still show the same details.

Right now `doInBackground` builds a SELECT over `vlcc_customer_profile` with LEFT JOINs to the city, state and country tables. It doubles single quotes in the email and runs it through `Uri.encode`, then concatenates the statement onto the `quryand` parameter and swaps spaces for `%20`. It sends a GET and returns the first entry of the `vlcc` array. The client is never released after the response is read. I'll ask for the named `profile` operation instead, passing the email as its own parameter encoded with `Uri.encode`. The quote-doubling goes away because no query text is assembled on the device. The scheme becomes https.

I'll keep GET here rather than switch to POST like the login screen. Only the email is sent, and the login uses POST because it carries a password. After reading the entity I'll call `getConnectionManager().shutdown()` so each task frees its connections. One edge case is an email containing `+`, `&` or `'`. It must reach the backend intact, and `Uri.encode` should cover that. The parsing still expects a `vlcc` array whose first object has the profile fields, including the city, state and country names. The `profile` operation probably needs a check that it returns those same keys. A test should log in with a known email, open the menu and assert the profile fields and location names come through.